The test about newer platform versions being installed under the game's key only is unreliable. Both platform servers in it serve the same folder, so offering version 4 for the second key also changes what the first platform offers. A launch still at work can then ask the first platform and get version 4 instead of 3. Each server should offer only its own versions, so the test checks what it claims to check.

Today `newerVersionsThePlatformOffersAreInstalledUnderTheGamesKeyOnly` creates one platform folder with the sample game's `game.js`. It starts both `platform` and `otherKey` on that folder's grandparent. Then `offer(game, 4)` writes the version 4 manifest into the folder that `platform` also serves. Any request to `platform` that comes after that point sees version 4. A launch left over from the earlier version 3 steps can still be asking for updates. If it picks up 4 from the first key, the test no longer shows that the new version came only through the second key's settings. The result then depends on timing.

I'll give `otherKey` a folder of its own, set up the same way, and offer version 4 there, so `platform` keeps offering 3. The same folder setup is needed twice: a fresh tmp folder, the `games/<pkg>` folder created inside it, and the sample `game.js` copied in. I'll move that into a small helper that returns the game folder. Both servers still take the grandparent of their game folder. The assertions stay as they are. The check on version 3 before the switch now holds regardless of timing. The version 4 launch after `otherKey.pointSettings()` and the `game_vid=4` insert can only have come from the second platform. Production code changes too: the app-level manifest is now copied beside itself and moved over it in one step.